The demo activity and several SDK classes are hard to read. View lookups carry casts that no longer add anything. A local in the event-sending method is misspelled (`orverTimeProperties`). Nearby code uses throwaway names like `e2`, `i`/`str`, `inflate` for a root view, and a capitalised parameter. A listener interface also starts with a lowercase letter. I want these names and lookups tidied to ordinary Java conventions so the sample reads cleanly for integrators copying from it. Nothing should change at runtime: the same views are bound, and the same events are sent with the same properties.

In `onCreate`, the test activity binds fourteen widgets, thirteen `Button`s and the `tk_toast` `TextView`, each through an explicit cast around `findViewById`. The event method builds four `JSONObject`s. One of them, meant for the type 4 "overridesEvent", is named `orverTimeProperties`, which is just a typo. It is filled with `status` set to 13333333 inside the same try block as the others and passed to `sendEvent` when `type == 4`. None of this is broken. It is noise that makes the sample look careless, and integrators are likely to copy from it.

The casts can go because `findViewById` is generic in current Android APIs and infers the target type from the assignment. I still need to check that the module's compile SDK is recent enough for that. If it isn't, dropping the casts won't compile, and I'd have to raise the SDK or keep them. I'm not adding a helper or a binding library. A plain assignment is the smallest change, and it matches what the fragments already do with `inflate.findViewById(...)`.

For the typo I only rename the local, `orverTimeProperties` to `overTimeProperties`, in its declaration, the `put`, and the `sendEvent` call. The comments above stay accurate: the `status` key and the fixed value are untouched, and so is the catch that only prints a `JSONException`, leaving partly filled objects to be sent. The event name, event id "9527", and branch order all stay the same.

The same pass touches other files, with the same goal of naming cleanup and no behaviour change. In `XYBaseImpl`, the catch variables `e1` and `e2` become `e`, which is fine because each lives in its own catch scope. `ChangeAccountListener` becomes `changeAccountListener`. The duplicate `Window` lookups `diawindow` and `m` collapse into one `window`. That is safe because both came from the same `myDialog.getWindow()`, and the gravity calls still run in the same order, with the last `setGravity(TOP | CENTER)` winning as before. In the phone fragments, `inflate` becomes `rootView`, `phone_Num` becomes `phoneNumber`, and `onFail(i, str)` becomes `onFail(code, msg)`. `XYBaseImpl` now refers to `FloatingBallView.OnFloatingBallClickListener`, so the interface has to be renamed in `FloatingBallView` itself. I also need to search for any other implementers or references, since a missed one breaks the build.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. After that, I'd tap each button in the test activity and confirm the same events go out. In particular, type 4 should still send "overridesEvent" with `status` 13333333, and the switch-account dialog should still show at the top centre with a transparent background.